Debug logging calls across the activities pass a redundant trailing empty Object array to Logger.d, as in the delete, list-loading and save error handlers in GroupingActivity. This clutters the code and hides intent. The calls should read as plain message-only log statements, with identical log output.

Right now each error handler in GroupingActivity, for delGroupingInfo, getBusinessCardGroupingList and saveGroupingInfo, calls Logger.d with a concatenated message and then an explicit new Object[0]. That empty array is the varargs slot. Because Logger.d is probably declared with a String plus Object varargs, the call compiles and behaves the same when the array is left out. The compiler supplies an empty array itself, so the explicit one only adds noise.

I'll drop the trailing argument and keep the message text exactly as it is, so the output doesn't change. I won't switch to format placeholders, because the messages are already concatenated. One edge case: if e.getMessage() contains '%', Logger may still try to format it whether or not the array is passed explicitly, so behaviour stays unchanged either way. The same cleanup applies to AddBusinessCardActivity, MyManKeepActivity, GroupDetailsActivity, ScannerQRCodeDetailsPageActivity, EditorMyCardActivity and the other callers, for consistency. A compile check is the main test, plus confirming the log lines are unchanged.